Version checks in the rental map screen compare the SDK level against bare numbers (23, 21, 19). Readers have to remember which Android release each number stands for, and the comments nearby repeat the numbers instead of naming releases. The same kind of magic number shows up elsewhere in the app, in the help screen, geofence handling and error-fragment calls. The checks should read as named Android releases, with behaviour on every device left exactly as it is.

In FindRentalFragment, three places branch on the platform level using literals. The location permission check treats anything below 23 as needing no runtime permission. The map fragment lookup uses the child fragment manager from 21 upward. The location-enabled test reads Settings.Secure.LOCATION_MODE from 19 upward. Each literal matches a constant in Build.VERSION_CODES: M is 23, LOLLIPOP is 21 and KITKAT is 19. Swapping in the constants gives the same comparison, so the same branches run on every device. The comparison operators stay as they are: strict less-than for the permission check and greater-or-equal for the other two. That matters because a slip from `<` to `<=` would quietly change which devices get asked for permission. I keep the existing `android.os.Build.VERSION.SDK_INT` and `Build.VERSION.SDK_INT` spellings as they are, since both resolve to the same field. Build is already referenced unqualified in the third check, so it is probably imported already.

I am not pulling these checks into a helper. Plain inline constants are what the rest of the app is moving to: HONEYCOMB and JELLY_BEAN in the help screen, Geofence transition constants in MainActivity, and a named fragment type for ErrorFragmentFactory. The existing comments still say "API 21" and "API 19", which stays accurate. Since no behaviour changes, there is nothing new for a test to pin down beyond confirming that the project compiles and that the map and location checks behave the same.